The sign-in card footer doesn't build. Its prompt text uses colour and typography names that aren't real Material theme roles. It also depends on an old strings package and on a button it never imports. It should use proper Material 3 roles and current imports, like the other auth footers.

SignInCardFooter shows a prompt next to a sign-up button inside a FlowRow. The prompt's colour comes from MaterialTheme.colorScheme.w passed through colorIfDisabled(enabled), and its style is MaterialTheme.typography.o. Neither w nor o is a Material 3 colour-scheme or typography member, and what they were meant to be is unclear. The ResetPasswordStrings import also points at rv instead of the strings package. TextButton is used but not imported. SignUpCardFooter has the same problems, and TosFooter shares the w colour and the rv import, so I am fixing them in each file.

For this file I map the colour to onSurface, keeping the colorIfDisabled(enabled) call so the prompt still dims when the footer is disabled. I map the style to titleMedium, the same choice SignUpCardFooter gets, so the two footers match. I switch the import to strings.ResetPasswordStrings and add app.buttons.TextButton. I still need to check that TextButton's parameters match how it is called here. A check should confirm that the file compiles and that the prompt renders with onSurface and titleMedium when enabled, and dims when it is not.